MessageListActivity no longer compiles against the current project. Its message request classes and the MessageStatus enum now live in other packages. BaseActivity no longer offers an init(Bundle) hook to override. The activity should build again and set up its list and status requests through the base class's current lifecycle hook, like the other activities.

Today the activity imports MessageListRequest and SetMessageStatusRequest from the request.message package and MessageStatus from constants.message. It overrides init(Bundle), and that is where it creates listRequest and statusRequest. The other activities are moving onto one lifecycle hook, initView(Bundle), in place of their varied names: init, setupContent, onInitData, onContentCreated, setupTitle. The request and enum classes have been moved into the message and enums.store packages. So this file fails on two counts. Its imports point at packages that are probably gone, and its @Override targets a method the base class probably no longer declares.

The fix is to point the three imports at the new packages and rename the override to initView. The body stays as it is. I keep the class names because only the packages change. This activity has no create*Component override to rename here, but I should check the rest of the file in case one exists. A build check is the real test. A runtime check should confirm that listRequest and statusRequest still exist before the loader starts.